When the image path given to the Base64 helpers is not an image (for example, a missing file), the background task crashes with a NullPointerException. It should not crash. Instead it should hand null to the callback, so callers can deal with having no image.

In Base64String's background work, BitmapCompress.decodeFile returns the bitmap for the URI's path. The code then "guards" it with assert bm != null. Asserts are usually disabled on Android, so that line does nothing. A null bitmap goes straight into bm.compress and throws a NullPointerException. The same code in Base64AsyncChild has the same defect, so both need the same fix. A path that decodes to nothing is a normal case, not a programmer error, so an assert is the wrong tool here. Throwing an explicit exception would still crash the task. Returning null from the background work lets the callback receive null, and the caller can decide what to do with it.

The test should make Robolectric decode the way a phone does, with invalid image data disallowed. It should run both helpers on a URI for a missing file in the cache dir, wait for both callbacks, and assert that each one received null.